The start command's host part launches the real MainActivity and SchoolApp under Robolectric, but the app does not start the way it does on a device. The content providers declared in the manifest are never created, so androidx.startup never runs and AppForeground does not follow the activities. Anything that depends on knowing the app is in the foreground therefore behaves differently than on a phone. When the start command runs, the app should go through the same process-start steps as on Android, so the screen it reports matches what a real launch would show.

Today Start has one rule, createAndroidComposeRule<MainActivity>(). It launches the activity on top of the Application that Robolectric builds. Robolectric 4.18 creates the Application but skips a step a real process start performs: creating the content providers the manifest declares. androidx.startup's InitializationProvider is one of those providers, and it is what starts ProcessLifecycleOwner. Without it, the process lifecycle never moves, and AppForeground, which probably observes ProcessLifecycleOwner, never sees the app come to the front.

I could call the lifecycle initializer directly for just this one component. But that would quietly miss any other provider or startup initializer the manifest brings in, now or later. It is more general to ask the PackageManager for the package with GET_PROVIDERS and create each declared provider through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo registers the provider under its real authority, which is close to what the platform does. I'll put this in a small JUnit ExternalResource rule instead of in SchoolApp, because the gap is in the test environment and not in the app.

Ordering is the key point. The compose rule launches the activity in its own before step, so the provider rule needs order 0 and the compose rule order 1. Otherwise the activity starts before ProcessLifecycleOwner exists. A few edge cases follow from this. The providers array can be null, so I use orEmpty. Every provider class named in the merged manifest has to load with Class.forName, and that needs an unchecked cast to Class<ContentProvider>. On a device, providers are created before Application.onCreate, but here they come after SchoolApp.onCreate. Anything in onCreate that reads process lifecycle state immediately still needs a look. If a later Robolectric version starts creating providers itself, this rule would create them twice, so the KDoc names the version. I'll also update the class comment to say providers come first.

A test should check that after launch, AppForeground reports the app as foregrounded. It should also check that the start flow still signs in, opens the route, and saves target/start.png as before.